The message-detail screen's fields and adapter methods have vague names: detail, pendingChat, chats, message, and setDetail on the chat adapter. Callers such as the send-failure handler are hard to read. The names should say what each one holds, and behaviour must stay exactly the same.

The send-failure runnable marks the pending chat with send state -101 and passes it to sendSuccessed. It then saves the latest message and either builds a ChatMessageAdapter from the activity's detail bean or points the existing adapter at it with setDetail. After that it shows the server's msg if there is one. The trouble is naming. parent.detail.detail reads like a typo, and pendingChat and setDetail don't say what they hold or do. I'm renaming the activity fields to waitingChatBean, messageDetailBean, chatBeans and messageBean, and the adapter method to updateMessageDetail.

This is a rename only, so the order of calls and the -101 state stay as they are. Every reader has to move together: the send timeout and send result runnables, the detail merge, fail and timeout runnables, the activity, and the adapter. A compile-time check is the main guard. A test should confirm that a failed send still ends in state -101 and that the adapter is created or updated.